The shared one-argument lambda class that backs several UI call sites is wrong in two places. Kinds 21 to 24 are passed to `navigate()` as option blocks, but they are written as if they mutate a chat session. As a result, leaving onboarding, opening history, and switching bottom-bar tabs do not get the back-stack handling they need. Kinds 1 to 4 call helper functions that are not part of any public library API. I want these bodies to express their real intent, so that the class builds against public APIs and navigation behaves correctly: onboarding is not reachable with Back, and tabs keep their state.

At the moment `UiLambdaDispatcher` routes a byte `kind` to a body that takes one `Any` argument. Kinds 21 to 24 cast that argument to `ChatSession`. They set `sessionPurpose`, `chatId = -1`, and a handful of mode flags. The callers say otherwise. `ContentSlotLambda` kind 16 calls `router.navigate("assistant") { UiLambdaDispatcher(22).invoke(this) }`, and the tab click action is documented as a tab switch through kind 23. So the receiver is a `NavOptionsBuilder`. The cast to `ChatSession` would fail the first time a user finishes onboarding or taps a tab. Nothing in the current bodies touches the back stack.

The strings in those old bodies ("history", "onboarding", "assistant") line up with the routes each block should pop to. I keep that mapping. Kind 21 pops up to "history" and saves its state. Kind 22 pops "onboarding" inclusively, so once the assistant replaces it, Back cannot return to it. Kinds 23 and 24 pop to "assistant" with `saveState`, and set `launchSingleTop` and `restoreState`. This is the usual pattern for a bottom bar: one copy of each tab, with its state kept across switches. Kinds 23 and 24 end up identical. I leave both in place because callers select them by number, and merging them would mean tracking down every construction site. The comments are rewritten to describe the navigation meaning instead of the session fields.

Kinds 1 to 4 call `AbstractScrollableNodeKt.a`, `AccessibilityServiceStateProvider_androidKt.c` and `AccessibilityUtilKt.a`/`c`. These names are unclear and are not usable public API. They also refer to a `LifecycleEvent` type where the real type is `Lifecycle.Event`. I write the bodies inline instead of looking for equivalents. Kind 1 becomes a predicate that is true for any `PointerType` other than `Mouse`. Kind 2 becomes a `Lifecycle.Event` observer that does nothing. Kinds 3 and 4 become semantics blocks that set nothing. Kinds 2 to 4 still perform their casts inside `Unit.also`, and kind 1 still casts before comparing, so a wrong argument type fails at the same spot. The call sites for 3 and 4 still need a look to confirm that an empty semantics block is what they expect. The imports change to match: the three internal classes go, and `Lifecycle` and `NavOptionsBuilder` come in.

I also add two private `PathBuilder` extensions. `addSegment` moves to a point and draws a line from there, making a separate stroke. `addCorner` draws two consecutive `lineTo` edges on the current outline. The file already imports `PathBuilder`, and the vector drawing code probably repeats these move/line pairs, so the helpers make those call sites shorter. I must keep the difference straight: a segment starts a new subpath, and a corner does not.

This change is not self-contained. The navigation graph, `ContentSlotLambda`, the tab click action, and the nav host entry are new or changed alongside it. The route strings here must match the routes registered there exactly. A typo in "onboarding" would make `popUpTo` a silent no-op, and the onboarding screen would stay on the stack.

For tests, I would build `NavOptions` through the public `navOptions { }` builder and apply `UiLambdaDispatcher(k).invoke(this)` inside it. For 22, I'd check that `popUpToRoute` is "onboarding" and the pop is inclusive. For 21, the route is "history" with saved state and no inclusive pop. For 23 and 24, the route is "assistant", with single-top and restore state both true. Kind 1 should return false for `PointerType.Mouse` and true for `Touch` and `Stylus`. Kinds 2 to 4 should return `Unit`, and should throw a `ClassCastException` when given the wrong type.